The methods that store and restore an object as a Base64 string in preferences pass a bare `0` as the Base64 flag. A reader cannot tell which encoding mode that means. The calls should state the intended mode by name so the code explains itself, with no change in stored format.

Right now the object-saving method writes the object through an `ObjectOutputStream`, then calls `Base64.encodeToString` with the flag `0` before storing the string. The reading method fetches the string, returns null when it is empty, and calls `Base64.decode` with `0` before deserializing. In Android's `Base64`, `0` is the value of `DEFAULT`, so both calls already use the default mode, which wraps lines and keeps padding. The problem is only that the magic number hides this, and someone might later "fix" one side with a different flag and break round-trips.

I'll use the named constant `Base64.DEFAULT` on both sides instead of inventing a local constant or switching to `NO_WRAP`. A different flag would change the encoded text and could affect values already saved. Since the value stays identical, existing stored strings still decode. A test should check that saving then reading an object gives an equal object, and that the encoded string is the same as before.